The Retrofit API interface has naming that misleads readers. The job-application endpoint method is misspelled "jopApply". Two chapter-practice methods name their parameter chapterId while sending it as paperId, and each carries a comment apologising for the mismatch. The names should say what the code actually sends, so callers stop guessing and the apologetic comments are no longer needed. Request behaviour must not change.

Right now chapterPracticeQuestionList and buyChapterPracticePacketList take a String called chapterId and bind it with @Query("paperId"). Only the doc comments explain that, and the method name says "chapter", so a caller can easily assume the server wants a chapter id. In Retrofit the Java parameter name means nothing on the wire; the annotation value alone sets the query key. Renaming the parameter to paperId therefore cannot change any request, and the comments become redundant, so I drop them. The other option, changing the annotation to match the old name, would alter the request and break the endpoint.

Renaming jopApply to jobApply does touch callers. PositionDetailPresenter calls it and needs the matching update. I still need to search the rest of the project for other references to jopApply. The parameter renames need no caller changes. This is part of a wider naming pass in the same change, such as the bodyToString parameter in XAuthSignInterceptor. There is no runtime behaviour to test. A compile check is enough, plus an optional request-building test that confirms the query key is still paperId.